The button hard-codes 2576 as its default request code in two places: the private field and the default of setParams' requestCode parameter. That copy can drift from the SDK's own default. The button's defaults should always match the SDK's default request code, so callers who omit requestCode get consistent behaviour.

Today MetamapButton holds the private field requestCode initialised to the literal 2576. The comment on that field says it mirrors the requestCode default of setParams, and setParams repeats 2576 as its parameter default. So the same magic number appears twice in this class, kept in sync only by that comment. The SDK side probably already has its own default, MetamapSdk.DEFAULT_REQUEST_CODE, which I should confirm exists and equals 2576. If someone changes that value, the button quietly keeps the old number.

I'll point both the field initialiser and the parameter default at MetamapSdk.DEFAULT_REQUEST_CODE. Then one definition drives both, and the existing comment stays true without anyone having to maintain it. I won't add a private constant in the button instead, because that would just be a third copy to keep in sync. If the constant currently equals 2576, behaviour does not change, and explicit requestCode values passed by callers are unaffected. A test should check that calling setParams without requestCode produces MetamapSdk.DEFAULT_REQUEST_CODE, and that the field's initial value matches it.